The overall-luck star rating in the calendar's constellation section is wrong. The "all" value comes back as a number followed by "%", but the current parsing also strips the first digit, so a value like "80%" gives a far lower rating. The rating should reflect the full percentage.

Right now setConstellationData takes dataBean.getAll() and calls substring(1, length - 1) before Integer.parseInt. That drops both the first and the last character. The value is a percentage with a trailing "%" and nothing to strip at the front, so the first digit is lost: "80%" becomes "0". After the integer division by 20 the star count comes out far too low. The fix is to start the substring at index 0 and cut only the trailing character. I keep the existing approach of slicing off the last character rather than doing a general replace of "%", because the format is a fixed suffix. I also rewrite the comment so it describes the new contract.

Edge cases remain. An empty string makes the end index -1, and a non-numeric remainder fails in parseInt. Nothing in this method catches either case, and the updated comment says so. A test should check that "80%" yields 4 and "65%" yields 3, matching the integer-division note. Other callers that parse this field the same way probably need the same check.